Toast calls across the app pass a bare literal 0 as the duration instead of the named constant. The ask-price screen does this in every error and server-message path, and so do several other classes. Readers have to know or look up that 0 means a short toast, and other classes carry comments that explain the literal. Lint also flags the bare number where the API expects a duration constant. The wanted outcome is the same short toasts everywhere, written so the intent is plain without comments.

In AddAskPriceActivity every Toast.makeText passes 0 as the duration. That covers the generic "请求数据失败" failure, the server "msg" fallbacks in the JSON branches, the branch that resets asknum to "0", and the -100 timeout case with "请求超时，请重试！". The value works because Toast.LENGTH_SHORT is 0, but it hides what is meant. Elsewhere, FragmentAskList, GetRespondListFragment and PushSetActivity each have a comment saying that duration 0 is LENGTH_SHORT, which shows how unclear the literal is.

The fix is to use Toast.LENGTH_SHORT at each call site. It has the same value, so each toast still shows for the same time. I considered sending these calls through a helper, since GetRespondListFragment has its own ToastUtil method and a utils class exists. I'm not doing that here: it would widen the change, and for the helper to keep the same duration I would need to check how it is written. Swapping in the constant on the spot is safer and easy to review. Message text, the order of dialog cleanup, and calls to finishAllActivity stay as they are.

The same literal also appears in CommentListAdapter, FragmentAskList, GetRespondListFragment and PushSetActivity, so I'll replace it there as well. I'll drop the comments that only explained the 0 and keep the other parts, such as the note that an empty page ends load-more and the R.id notes. Nothing should change at runtime, so a test would only confirm that these toasts still use the short duration. The main checks are a lint run and a search that finds no Toast.makeText call left with 0 as its last argument.